The same three credential headers (Authorization, X-Sarajevo, AuthorizationX) are written out separately in three interceptors: AuthNoCacheInterceptor, AuthInterceptor and the Rx no-cache interceptor. A change to any header name or value has to be made in all three, and they can drift apart. All three should send identical headers.

Right now AuthNoCacheInterceptor builds its request by calling newBuilder() and chaining Authorization, X-Sarajevo and AuthorizationX, each filled from authToken or the fixed value. AuthInterceptor repeats that chain word for word. NoCacheRxInterceptor also repeats it, but only when urlServisa is non-null and the request URL starts with it, and it adds the headers after Cache-Control. I keep the header-setting in one public static method on AuthNoCacheInterceptor. It takes a Request.Builder and a token and returns the same builder, so callers can keep chaining. I don't use a shared base class because the Rx interceptor lives in another package and applies the headers only conditionally, on a builder it already has.

AuthInterceptor then calls the helper and builds. The Rx interceptor calls it inside its existing URL check, so requests outside urlServisa still carry only Cache-Control. AuthNoCacheInterceptor's own connectivity logic stays as it is. A test should check that each interceptor sends the same three headers with the right token, and that the Rx one adds none for foreign URLs.